Several test classes check which sounds the app plays, but each one does its own bookkeeping. Some build a helper object that lives only in their own package. Others hook into Robolectric's media player by hand and read resource ids back out. As a result, a test in another package cannot reuse the same checks, and simple questions take too much code, such as "was this sound played?" or "what was the last sound?". I want every test, whatever its package, to record and check played sounds the same way, with short, readable assertions and a fresh record for each test.

Right now CallingActivityTest keeps a private `sounds` field that it fills with `new Sounds()` in `setUp`. That helper comes from its own package. The assertions reach into it directly: `sounds.played().contains(...)` for membership, and `sounds.played().get(sounds.played().size() - 1)` for the last sound. ContactListActivityTest, MessagingActivityTest and MainActivityTest follow the same pattern. MoreScreensTest does not share it: it calls `Start.hostMedia()` itself, sets its own `ShadowMediaPlayer` create listener, and reads `getSourceResId()` from the last player. So the same idea exists in two or more shapes, and it is tied to package boundaries.

I'll move this into one public, static helper in `com.valvavia.dollscary` that every test package can import. The recording really is global anyway, because the shadow's create listener is static, so holding it in per-test instances only hides that fact. With static methods I can use static imports, and the checks read as plain assertions: `played()`, `played(raw)` and `lastPlayed()`. `record()` clears the list, hosts media the way Start does, and installs the listener. Calling it in each `@Before` keeps tests from leaking into each other. `clear()` covers the places that reset midway through a test. I'll store the shadows and read `getSourceResId()` when a test asks, rather than copying ids at creation time. `lastPlayed()` on an empty record will throw, which is acceptable in a test, since it means nothing played.

Every test that used the old instance helper or its own listener has to switch over, and the old package-local helper probably goes away. The assertions themselves should keep their meaning. CallingActivityTest should still prove that dial, pickup and boy_hello play during the call, that hangup is the last sound once the call ends by itself, and that hangup plays when the cut button is pressed.